The `convert` method in `ConvertImageToBase64` takes a parameter named `FilePaths`. The name is capitalized like a type and plural, though it holds a single path. It also stores its result in a throwaway local before returning. Clean this up for readability without changing behavior.

Right now `convert` opens a `FileInputStream` on its argument and reads it through an 8192-byte buffer into a `ByteArrayOutputStream`. It Base64-encodes the bytes with `Base64.DEFAULT`, HTML-escapes the result with `TextUtils.htmlEncode`, and returns it. The parameter `FilePaths` breaks Java naming conventions and wrongly suggests several paths. I'll rename it to `filePath`. It is a parameter, so callers pass it positionally and no call site needs to change. The only use inside the method is the `FileInputStream` constructor. I'll also drop the `html` local and return the `htmlEncode` result directly.

I'm deliberately keeping everything else as it is: the swallowed exceptions, the `finally` handling and the fallback return after a missing file. Reworking those would change behavior, and this is meant to be a pure readability change. A test only needs to confirm that the output for a known file is unchanged.